On the advanced HRM details screen, the heart-rate line chart's x-axis labels do not match the time of each sample. Each plotted point should carry the elapsed-time label it belongs to, so readers can see when each reading happened.

The existing test checks the line chart's y values (80, 0, 95), and it already checks the x labels on the bar chart ("120", "140"). It never checks the line chart's x labels, so nothing pins down what they are. I suspect the labels come from something other than the sample offsets, such as point indices. The fixture's points should read "0", "5" and "10", so the labels probably need to be built from each sample's position in time, one label per point.

The 0 in the middle of the y values matters. It is still a plotted point, so it needs its own label ("5"). If labels were built only from non-empty samples, the label list would be shorter than the point list and the chart would misalign. The test should assert the exact x label list next to the y values, so both the count and the text stay in step. I still need to look at how the presenter or mapper builds the LineData before I decide where the fix goes.